The photo preview screen no longer builds against the classes it depends on. The hosting activity, the media loader, the video page, the tiled image page, the zoomable image view and the video-path check have all moved to new names. The preview view still calls the old ones, and one GIF call uses a name that says nothing about what it does. The preview view should be brought in line with those APIs so the screen compiles and works as before. That means the same back and close behaviour, loading, video playback and pausing, tap handling, GIF looping and delete refresh flags.

Today ImagePreviewView reaches into several collaborators by names they no longer offer. It asks the activity for getMode() to decide whether back, the gallery button and cancelling the loading dialog should finish with a transition. It asks BitmapLoader for loadAllImages/loadAllImagesApi16 and loadBucketImages/loadBucketImagesApi16. It drives PlayImageView through startPlay, stopPlay and pausePlay. It builds tap listeners from ImageTapHelper.OnViewTapListener, tells a loaded tiled page onImageLoaded(), and checks videos with MediaTypes.isVideoPath. The GIF loop count is set through a method whose name is unclear and gives no hint of its purpose.

The cause is plain drift. The surrounding classes have settled on new vocabulary, and this file was left behind. PicturePreviewActivity already keeps its mode in mEntrance, so the accessor is probably getEntrance(). PlayImageView now has pausePlayback() alongside its other playback calls, and the zoom listener interface lives on ZoomAttacher. The fix is to follow those names here. That means getEntrance() in all five places. It means loadMediaItems and loadBucketMediaItems on JELLY_BEAN and above, with queryMediaItems and queryMediaItemsByBucket below. It also means startPlayback/stopPlayback/pausePlayback, ZoomAttacher.OnViewTapListener plus its import, hideDisplayView() on the tiled page, ImageUrlUtil.isVideo for the video branch, and setLoopCount(0xffff) on the GifDrawable.

I could add old-name shims on the collaborators and leave this file alone. That would keep two vocabularies alive and hide the unclear GIF call instead of fixing it. Renaming at the call sites is smaller, and the logic stays easy to read. I don't want any behavioural change riding along. The API-level branches stay as they are. So do the checks for entrance 2 and 4, the refresh values (4 for entrance 2, 3 for entrance 4), the 0xffff loop count, and the rule that only the page at the current item starts playing.

Some edge cases need a second look because the new names only fit if their meaning matches. If hideDisplayView() is not exactly what onImageLoaded() did for a tile whose bitmap arrived, the placeholder could linger or vanish too early. The bmp == null branch still goes to markBroken. ImageUrlUtil.isVideo has to treat paths the same way the old check did. Otherwise videos would fall into the still-image branch and never get a PlayImageView. pausePlayback() only pauses the video view, while stopPlayback() stops it. The off-screen pages in the page-change handler should be paused, not stopped, and the destroyItem and stop-all paths should keep stopping.

Other places probably need the same treatment. Any remaining caller of the old BitmapLoader, PlayImageView or tap-listener names elsewhere in the project should be searched for. PicturePreviewActivity now restores a MediaItem list from saved state and calls a different start hook on the preview view, so I should check that this file exposes what it expects. The ImagePreloader and VideoPreviewView pieces used here should line up with obtainTiledView and preload as called.

A test should first pin down that the screen builds and opens from each entrance. For entrance 2 and 4, back, gallery and dialog cancel should finish, using the transition on Lollipop and above. Deleting an item should set refresh 4 for entrance 2 and 3 for entrance 4, and nothing for other entrances. Swiping should pause the playing video on the page left behind and start it on the page arrived at. A GIF should loop, a tapped image should toggle the share layout as before, and a large image should drop its placeholder once the tiles load.